The skip checks at the top of several composable lambdas wrap their whole condition in a redundant extra pair of parentheses, e.g. `if (((changed & 3) != 2 || !composer.getSkipping()))`. This adds noise, is inconsistent with normal Java style, and can trip style checkers. Simplify these conditions across the affected files so they read cleanly, without changing when a body runs or is skipped.

In this file three `case` branches open with the same guard: the body runs when `(changed & 3) != 2` or when `composer.getSkipping()` is false. Otherwise the group is skipped and the previous output stays. Each guard carries an outer pair of parentheses around the whole `||` expression, on top of the ones the `if` already requires. I will drop only that outer pair. The inner `(changed & 3)` grouping has to stay, because `!=` binds tighter than `&`; removing it would change the meaning. The `||` and the negation of `getSkipping()` also stay as they are, so short-circuit order is unchanged.

The same pattern shows up in many other classes, including NavItemContent, JengaTheme and PaywallContent, with masks such as 3, 19, 17 and 147 and targets of 2, 18, 16 and 146. I will make the same textual edit in each and keep every mask and target value exactly as written. A sweeping reformatter would be riskier than these targeted edits. No behaviour should change. The existing tests, or a quick comparison of whether each body runs or is skipped for the same changed-flag values, should confirm that the skip logic is identical.